Several MyMount problems need fixing together. Any player can run /mymount reload, even without permission. A name that lands on the mounting list twice is only partly cleared on dismount or quit, so it stays stuck there. A reload crashes when a listed player is offline. A lethal hit on a rider with no horse under them fails. Clicking the player's own hotbar while the mount menu is open should be cancelled and spawn nothing. Players without permission should get the configured no-permission message. The list must always end up empty after a rider leaves.

The reload branch of the command executor calls plugin.onDisable() and plugin.onEnable() for any Player sender, with no permission check. I'll check mount.reload first and answer with the noPermission message from getMessages(). The executor also extends JavaPlugin, which is wrong for a class that only handles commands. Making it implement CommandExecutor fits how it is built from the mymount instance. Registration probably still needs a look.

The Mounting bookkeeping is the deeper issue. The existing comment already admits that remove(String) drops only the first match, and a second sign click can add the same name twice. So the dismount and quit handlers will use removeAll with the player's name, which clears every copy. The onDisable loop looks names up with getServer().getPlayer, which returns null for someone offline. Both branches then call p.getName() or function.mounting(p) on null. I'll guard p != null, and in the else branch remove by index (counter - 1), which is correct whether or not the player exists. In the damage handler, a lethal hit assumed a vehicle. After the first death the vehicle can be null, so I'll null-check before horse.remove() and always take the name off Mounting there as well.

The menu click handler has to treat a click in the player's own quickbar, not the container, as cancelled and do nothing. How the slot-type check fits with the existing slot logic still needs a look. The tests should pin down each case. Bob, without permission, reloads and Alex stays mounted while Bob gets the message. A quickbar click is cancelled and spawns no horse. Double sign clicks followed by dismount, or by quit, leave Mounting empty. A second damage 1 after the horse is gone runs without error, and the name is already cleared.